The Line share strategy no longer compiles against the reorganized social module. SocialCallback, ShareContent and PlatformFactory have moved into the flat core.social package, and the share link field is now called contentUrl. Line link sharing must build and behave exactly as it does today.

LineShareStrategy currently imports SocialCallback, ShareContent and PlatformFactory from the callback, params and platform subpackages under core.social. It puts the shared URL in ShareContent.url, with the content as the title. The social core now keeps these classes directly in com.lanrato.riversdk.core.social. PlatformFactory there forwards share to SocialManager. The link field has been renamed to contentUrl, so both the old imports and the old field assignment probably fail to compile.

I'll point the three imports at the flat package and set contentUrl instead of url. The title assignment, callback handling and PlatformInfo usage stay as they are. I won't add a compatibility alias for url, because the Facebook, Messenger, Kakao and Twitter strategies are being moved to contentUrl in the same way. Twitter also moves from FunctionListApi.getInstance() to isDebugMode(). A test should confirm that a Line share still passes the content as the title and the URL through contentUrl to the platform handler.